The failed-record retransmission job has two problems. Records of the invoice-mail failure type are never retried, because the job's query does not include that business type, even though the loop already knows how to handle it. Also, if any handler throws while a record is being processed, the whole run stops and that record stays marked as in progress forever, so it is never picked up again. I want mail-failure records to be retried like the others. I want one failing record to be logged and put back to waiting while the job continues with the rest.

Today the retransmission method builds a list of business types, passes it to fscOrderFailLogMapper.getList, and loops over the records that come back. For each record it first calls updateStatus with DEALLING. It then dispatches on busiType through a chain of if checks to dealFscOrderSyncEs, dealInvoiceSyncEs, dealOrderSync, dealOrderCheckSync or dealOrderMailSync. A non-null response sets the final status through getDealStatus and stores the response description. A null response puts the record back to WAIT_DEAL.

The mail branch in the loop compares against FSC_INVOICE_MAIL_FAIL, but that type is never added to busiTypes. The query therefore never returns those records, and dealOrderMailSync is effectively dead code here. The first fix is to add FSC_INVOICE_MAIL_FAIL to busiTypes next to the invoice-sync entry. The handler dispatch already exists, so this needs no other wiring.

The second problem is exception handling. None of the handler calls is guarded. The status is set to DEALLING before the remote call, so an exception escapes the loop and leaves that record in DEALLING. Every later record in the list is also skipped for this run. The comment above the DEALLING update even documents this as current behaviour. Since getList filters by status, a record stuck in DEALLING will probably never be selected again, though I still need to confirm which statuses the query takes. Either way, the stuck record needs manual cleanup.

I'll wrap the whole dispatch chain in one try/catch on Exception. On failure I log the record id and the exception with log.error, and I leave fscRspBaseBO null. The existing null path then resets the record to WAIT_DEAL. I considered marking a thrown record as failed instead. I'm rejecting that because an exception here is most likely transient, such as a remote service being down, and the existing null-means-retry convention fits that case better. A failure status should mean the handler actually answered with a non-"0000" code. Catching per record instead of around the whole loop keeps one bad record from blocking the others. I'll update the comments so they say a throwing handler also yields null, and so the final comment says "nothing was completed" instead of "nothing was attempted", since a thrown attempt did happen.

There are edge cases. An exception thrown inside updateStatus itself, either the DEALLING write or the final write, is still outside the try and would still abort the loop. That is a narrower case, and I'm leaving it as it is. Catching Exception and not Throwable means Errors still propagate, which seems right. A record that fails again and again will be retried on every run with no limit. That is the existing behaviour for null responses, and this change doesn't alter it. Setting fscRspBaseBO to null in the catch is redundant only if the exception happens before assignment. That is always true with this if structure, but the explicit null makes the intent clear.

Tests should pin down four things. First, a FSC_INVOICE_MAIL_FAIL record is fetched and routed to dealOrderMailSync. Second, when one handler throws, that record ends in WAIT_DEAL and the error is logged. Third, the records after it in the same list are still processed and get their final status. Fourth, the normal success and non-success response paths still map through getDealStatus with the response description stored.